The application's adapterDelegates() override returns a raw AdapterDelegate array, while the ads provider interface now declares adapter delegates over a list of items. The override no longer matches the interface, so the app class needs its return type brought into line to compile cleanly and keep ads showing in lists.

Right now InvestgerosApplication implements AdsAdapterDelegateProvider and overrides adapterDelegates() with a raw AdapterDelegate[] return type. It builds the array from NativeAdViewsKt.createAdapterDelegate() and NativeAdSlotViewsKt.createAdapterDelegate(). The interface now declares AdapterDelegate<List<Object>>[], using the library type directly instead of the unclear b_2 alias. The Kotlin typealias has moved the same way. So the override's signature should state the same parameterized array type.

Java cannot create a generic array directly, so I keep the raw new AdapterDelegate[]{...} expression and return it as the parameterized type. That conversion is unchecked, and I suppress the warning on this method only. Building a List instead would mean changing the interface again, so I don't. I also need to import java.util.List.

Methods in other MarketProvider implementations are being renamed alongside this, but nothing in this class depends on them. A compile of the app module should pin this down, and ideally a small check that the array still holds both delegates.